The utility class in com.wellaren.mobile.util is named FileSearcher, but it does no searching. It reads streams as text, copies files and moves directories. The misleading name makes the helpers hard to find and their purpose unclear. It should be renamed to reflect general file utilities, and every caller should keep working.

The class currently named FileSearcher is a private-constructor holder of static helpers. Callers use readStream with a "UTF-8" charset here in SourceSearchTask and in SettingsManager and the Google Reader load task. BitmapCache and the backup and restore tasks use copyFile, and ApplicationContext and MainActivity use moveDirectory. None of these helpers search for anything, so the name misleads anyone looking for file-copy or stream-reading code. I'm renaming the class to FileUtils, which sits naturally beside StringUtils in the same package. A deprecated alias would only keep the wrong name around.

This is a pure rename and behaviour must not change. In SourceSearchTask, only the import and the call that turns the cached response body into a StringBuilder change. The null check on sb and the CacheManager.release ordering stay as they are. Every other import and call site across the project has to be updated, or compilation fails. A grep for FileSearcher should come back empty afterward. A successful build plus the existing behaviour of search, settings load, backup and restore is the real test. No new logic needs its own test.